The helper that opens the More tab and taps an option by its name lives privately inside the patient More-tab tests. A new provider practice test needs the same step, so the helper should be shared by all screen tests instead of being copied into each one.

Today PatientMoreTest has a private static option(Activity, String). It clicks navigation_more through the test case's click helper, walks the rcyOption RecyclerView rows, and taps llOption on the first row whose texts contain the name. If no row matches, it throws an AssertionError. The provider test would have to duplicate all of this. Screens already holds row and texts, and its doc comment describes it as the shared helpers for screen tests, so option fits there as a public static method. The patient test then imports it statically in place of row, which it no longer needs.

In Screens the inherited click helper from ConsultTestCase is not available. So I call performClick directly and idle the main looper with Robolectric's shadowOf after the tab click and after the option click. That leaves the list populated and the tap settled before the caller continues. The not-found assertion stays the same. Existing patient tests that go through More options should pass unchanged, and the provider test exercises the shared helper.